The toast calls in TheyActivity's previous/next handlers use the unclear `ToastUtils.c`. Across the app's screens these toasts should use the library's readable short-toast method, so the boundary hints ("no previous", "no next") are easy to understand and maintain, consistent with the other activities.

Today, when the user taps ivTheyLast at currentLevel 0, or ivTheyNext at the last index of mTvGuessActorTvBeanList, the handler toasts no_before_hint or no_next_hint through ToastUtils.c and returns without changing currentLevel. The name c says nothing about what it does. The other screens that toast are moving to the library's named ToastUtils.showShort, and LinkPlayActivity is moving to NetworkUtils.isConnected, so this file should follow for consistency. It keeps passing the string resource id straight in, as the other resource-id call sites do. I could wrap the calls in a local helper, but that would add indirection for two lines, so I'm not doing it.

Nothing about the bounds logic changes. The guards stay at index 0 and size() - 1, and the early return still keeps getControlData from reading past the end. A test should check that pressing next on the last item, or previous on the first, leaves currentLevel unchanged and shows the matching hint.